The Doric dialog plugin no longer builds against the version of the Doric JS value library the project now links. Reading the `alias` and `args` strings, the numeric layout values and the `isModals` flag no longer resolves. This breaks `showCustomDialog`, `showHalfContainer` and `showGuideMask`. Until it compiles again, JS pages cannot open custom dialogs, half containers or guide masks. The plugin should build and read the same properties as before. Missing values must keep their current defaults, and an empty alias must still be ignored.

Each of the three plugin methods reads from the incoming `JSObject` by calling `getProperty` and converting the result. Strings go through `asString()` and then `toString()`. The size, animation and alpha values go through `asNumber()` and then `toFloat()` or `toInt()`. `isModals` goes through `asBoolean().value()`. Every step uses a safe call, and the Elvis fallbacks supply the defaults: 0 for width and height, 4 for enter type, 5 for exit type, 0.2 for alpha, non-modal. `showGuideMask` differs in one way: missing `args` becomes an empty string, not null.

The library we now compile against does not expose those converter names. On its JS value type, the string, number and boolean accessors are named `u()`, `s()` and `t()`. On the number value, the float and int conversions are `d()` and `c()`. The boolean's raw value is `a()`. The names are unclear, but they are what this build offers. The data center plugin's `addEventListener` also has to read its `key` through `u()`, so this is a library-wide rename, not a quirk of one class.

I could write small Kotlin extension functions that bring back `asString`, `asNumber` and the others on top of the short names. That would keep this file readable. It would also add a shim layer that every plugin has to know about, and it would hide which library call is actually made. The other plugins are moving to the library's own names directly, so I'll call `u()`, `s()`, `t()`, `d()`, `c()` and `a()` directly as well. Each read keeps the same safe-call chain and the same fallback literal. The defaults and the empty-alias check in `TextUtils.isEmpty` stay exactly as they are.

The mapping has to be right per property, and it still needs a look in the library. `d()` has to return a `Float` so that `?: 0f` and `?: 0.2f` still type-check. `c()` has to return an `Int` to match `animEnterType` and `animOutType`, and `a()` a `Boolean` for `isModals`. If `d()` turned out to be a double, the assignments would fail to compile, and that is a useful signal. I'm also not changing how a wrongly typed property behaves, such as a string passed for `contentHeight`. Whether `s()` throws or returns null in that case should be checked so I don't assume a fallback that never happens. The same goes for an absent key: `getProperty` may return an undefined value rather than null, and then the Elvis defaults would not apply. That is existing behaviour, and I'm leaving it as is.

The same library and tooling move touches other places, which need matching edits to build at all. `XxqCommonPlugin` passes `ApiExceptionInfo` arguments under new parameter names: `ext`, `code`, `message`. `XxqCustomDoricDialog` inflates its navigation graph from a different resource reference. `XxqLoadDoricFragment` switches to `postDelayedOnUiThread`, `Soraka.logError2` and `popBackStack()`. It also clears the navigator with an explicitly typed null, probably because the setter is now overloaded.

A test should build a `JSObject` with every property set and check that `DialogLayoutConfig` gets the same width, height, animation types, alpha and modal flag. A second object with only `alias` should give back the defaults 0, 0, 4, 5, 0.2 and false. For `showGuideMask`, missing `args` should reach `XxqGuideDialog.create` as an empty string, while the custom dialog path passes null. An empty or missing alias should create no dialog.